The click handler in ProfileActivity gives its navigation intents throwaway names like `in`, `i` and `ii`. That makes it hard to tell which screen each branch opens. Each intent should carry a name that says where it goes. The buttons must keep opening the rank, badges and history screens with the same slide transition.

Right now `onClick` switches on the view id. For `rank_button`, `badges_button` and `challenges_button` it builds an explicit Intent to RankActivity, BadgesActivity or HistoryActivity. It starts the activity and applies the slide_in_right/slide_out_left transition. The locals are called `in`, `i` and `ii`. Nothing about those names tells you the destination. The `challenges_button` case is the worst, because it actually opens HistoryActivity and `ii` hides that mismatch. I'm renaming them to `rankIntent`, `badgesIntent` and `historyIntent`, named after the target activity and not after the button, so the history case reads correctly.

This is a pure rename inside each case. The behaviour, the transitions and the `settings_button` branch stay as they are. Switch cases share one scope, so the new names still have to be distinct from each other and from whatever variable the settings case declares. That needs a quick check. No new test is really needed. An existing click-through test that each button launches the right activity would pin down that nothing shifted.